In la4's click handling, the intent that opens AppsEdgeActivity with APP_TYPE 2 is held in a variable called i2, which says nothing about its purpose. Give it a name that states what it launches, so readers can follow the branch without tracing it. Behaviour must not change.

In the else branch of la4's click handler, the code builds an Intent for AppsEdgeActivity, puts APP_TYPE as 2, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it inside a try block that ignores ActivityNotFoundException. The only problem is the local name i2, which hides what the intent is for. I'm calling it settingsIntent because this branch appears to open the settings-style view of AppsEdgeActivity. That reading is an inference from APP_TYPE 2 and is still worth confirming against how the activity handles that value.

The rename stays confined to this block: the declaration, the putExtra and setFlags calls, and startActivity. The extra key, its value, the flags and the empty catch all stay exactly as they are. This matches the naming cleanup in the onPostExecute overrides elsewhere, where the parameter obj becomes result. There is no logic change, so a test only needs to confirm that clicking this branch still launches AppsEdgeActivity with APP_TYPE 2 and the same two flags.